On the free mock test screen, a malformed response while checking for new tests closes the loading dialog but then leaves the screen empty with no message. The student should be told that new tests could not all be loaded, and the tests already available should still be listed. The screen should also release the resources it holds.

In checkForNewTest, the catch block for a bad server response only dismisses the dialog, because the dialog is not cancelable. Nothing else runs there, so the student gets no feedback and the list is never populated on that path. The fix is to show a toast ("Could not load all new tests") through uv.showToast, then call AddData and initRecyclerView so the list is built from whatever is already stored. This mirrors what onCreate does, and the existing helpers get reused rather than duplicated. It is worth checking whether AddData tolerates partial data written before the exception.

Two cleanups go in alongside this. The cursor used to read studentName and studentEmail is never closed, so I close it once it has been read. I also add onDestroy to set the recyclerView adapter to null before calling super, so the adapter is not kept around. A test should feed a malformed response and check that the toast appears and the list still shows the stored tests.